After a room checks in, the device's push token is never sent to the server for that room, and the device joins no hotel topic. Guests who log in as guest don't get the guest broadcast topic either. The result is that checked-in rooms and guests miss the push notifications meant for them. Each session should register for its pushes when it starts. A room should also re-register whenever Firebase issues a new token.

Right now RegisterMainFragment only dismisses the dialog when the check-in result comes back, then starts MainActivity. Nothing tells the backend which device token belongs to the room's ref_code. The guest button sets the login mode and opens MainActivity without subscribing to anything. MenuFragment already unsubscribes from GUESTMODE_BROADCAST when it leaves guest mode, so the guest path should subscribe to that topic when it is entered. I'm adding a shared HandigoTools.registerPush. It posts ref_code, app_type and the stored Firebase token through RegisterTokenFCM and subscribes to "hotel_<key>_android". The same call has to run at the end of check-in, when switching from guest to hotel in MenuFragment, and in a MainActivity receiver for the token-refresh broadcast. I'm keeping one helper rather than copying the request into each place.

There are edge cases. The refresh receiver should act only in hotel mode, so a guest never registers a room token. Registration runs before the resultCode check, so a check-in that doesn't come back OK still registers, and I should probably look at whether that's intended. A test should pin the register call with the device token at check-in, a second call carrying the refreshed token, and exactly the one hotel topic.